In the course detail screen, the request codes used when opening the order confirmation screen and the membership screens are bare numbers (279 and 280). The same numbers are repeated at each launch and again in the result handling, and the comments restate them. This is easy to get wrong: changing one place and missing another would quietly stop the detail from reloading after a purchase or after opening a membership. Please give these request codes meaningful names and use those names everywhere. Behaviour must not change, and the comments should no longer depend on the raw numbers.

Right now the click handler for the membership banner launches OpenVipActivity when mData is null. Otherwise it launches VipDetailActivity with the advertisement key. Both launches use request code 280. The buy button launches ConfrimOrderActivity with a VipItemInfo and request code 279. onActivityResult then checks for 279 or 280 together with RESULT_OK and calls getDetail(). The literals are repeated at every call site, and the comments at the order launch and in the result check state the numbers again. Nothing ties the launches to the check, so the link between them is fragile.

I'll put named constants in the activity's companion object: REQEUST_CODE_PAY for the order screen and REQEUST_CODE_OPEN_VIP for both membership screens. I'll use them at all three launches and in the onActivityResult condition. The identifier spelling is unusual, and I'll check whether such constants already exist before I add them. The values have to stay 279 and 280, so results that are already in flight and any other code matching these numbers keep working. The two banner branches have to share one code, because the handler treats them the same way. I don't want separate codes for OpenVipActivity and VipDetailActivity, since that would mean widening the condition for no benefit. The comments will describe the behaviour, reloading the detail on RESULT_OK, instead of quoting numbers.

The behaviour should stay exactly the same, and a test should pin it down. getDetail() is called when the result comes back with RESULT_OK from the pay request or the open-VIP request. It is not called for a cancelled result or for any other request code. The test should also check that both banner branches, before and after the detail loads, launch with the open-VIP code.